At the first start, the home screen's Feeds and Groups tabs stay empty until the user pulls to refresh. Today the lists are fetched before the guest session has its token, so nothing useful comes back. Once the start's app info has arrived, a guest should see the server's posts and featured groups with no pull. The first screen a new user sees should not look broken.

Today the Feeds tab test only gets "Look at my cat" by pulling, through pullShows. The Groups tab test waits for the guest session's token, selects tab 0, then keeps calling the SwipeRefreshLayout's listener by reflection until "Cat Lovers" appears. These tests pass only because they simulate the user's pull. The real cause is probably timing. PostListPresenter3 and HomeGroupsPresenter2 fetch when they start, and that is before the start's app-info request (sent once the session has its token) has landed. I could poll for the token inside the presenters or add a delay, but an AppInfoResponseEvent already marks the moment the session is usable. So each presenter also registers on the default EventBus2 scope. Each unregisters there in onStop, so start and stop stay paired. On a successful response, PostListPresenter3 calls onRefresh and HomeGroupsPresenter2 calls reloadSources, the same paths a pull takes. A failed response triggers nothing.

The tests change as well. In FeedsTabTest, once the guest is on the Feeds tab and the fragment is a GuestCombinedFeedsFragment, the test waits with Services.runUntil for the post text and sends no pull. HomeGroupsTabTest drops the token loop, the tab selection and the reflection. It waits with runUntil for "Cat Lovers" and then taps the row. Both javadocs name job 2. Together the tests pin down that the first start fills both lists with no refresh gesture.